The test for how tapping a push notification routes the user only covers some message types: a few list and search types, quotes and the map search. Many other types that reach users have no check at all. These include password change, ad push, personal news, points, rental detail, market analysis, in-stock listings, community listings, URL pages and chat messages, so a wrong destination screen would go unnoticed. Every routed type needs a check that it opens the right screen with the right extras, and that the screen is actually declared so the tap can launch it.

The test class posts a fake FCM message through a `tap` helper. The helper checks the notification's content text and the class name of the component in the saved content intent, checks that `nmsg_id` is "m" plus the type, and returns the intent so callers can assert on extras. The routing test covers types 21, 22 and 28 among others, but many numbered types are never exercised. The helper also only compares class names. A screen that the routing names but the manifest forgets to declare would still pass, and in the app the tap would fail to launch it.

So I want two things. First, the helper should check that the package manager resolves the intent with `resolveActivity(intent, 0)`. This proves the target is declared, and it is cheap and applies to every existing call too. Second, I want a tap per remaining type with a realistic payload, asserting on the extra that matters where one clearly does. That means `funcK` "adv_cus" for the ad push, `hid` for the rental detail, `objind` "S" for the community listing and `loc` for the URL page. Type 2 uses the plain string "1002" rather than JSON. My comment says it is a password change for the member who is logged in, so it should land on MemLoginActivity. I'm relying on the test's session setup using that member id, and that needs a look before I trust it. Type 25 sends an `ehid` and expects SellItemDetailActivity3, and 18 with action "point" expects WvActivity.

Chat, type 9, is the tricky one. Going by what this test expects, a chat push probably opens ChatActivity2 only when `toId` matches this phone's realtime client id. So the test has to sign up through RmsgManager first and wait until `getCachedClientId()` is non-null, using `Sessions.waitFor`. Then it uses that id in the payload and asserts that `chatroomId` "77" comes through. I could hardcode a client id, but then I would depend on how the cache is seeded internally, and signing up the real way exercises the actual path against the stub servers. The `requestSignup(null)` call with a null callback is probably fine for this, but I should confirm it accepts null.

Signing up leaves a cached client id behind, which could make other tests think the phone is already registered. So tearDown should call `resetCache()` on a fresh RmsgManager before `Sessions.reset`. That keeps each test isolated, whatever order they run in.

Edge cases: type 6 uses an `href` of "adv", so the routing has to map that to the custom ad key. Type 26 carries city, zipcode and community name, and I only pin `objind`, because that is what distinguishes sale from rental. The existing assertion that the sorted-listings count is text-only stays as it is.

No production code changes here. If any of these taps fail, that exposes a real routing or manifest bug to fix separately. The new imports are the activity classes, RmsgManager and assertNotNull.